In MainActivity's onDismissed, the status bar's light-icon flag is cleared using the literal mask -8193, which needs a comment to explain it. The code should read as intent, naming the Android flag it clears, so maintainers can follow it without working out bit complements.

Today onDismissed navigates to the web view, makes the status bar black, then sets the decor view's system UI visibility to its current value ANDed with -8193. A comment explains that -8193 is the complement of 0x2000, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so clearing it gives light icons on the black bar. The number itself says nothing, and the comment exists only to decode it. I'll write the mask as the complement of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is the same value, so behaviour does not change. I'll also trim the comment to the intent.

The same cleanup is going through AuthFragment and WebViewFragment, which swap raw visibility and window-flag numbers for named constants. This keeps the three files consistent. I'll check that View is imported in this file. A test should confirm that after onDismissed the light-status-bar bit is cleared and every other visibility bit is left as it was.